The upload-documents screen's view model no longer matches the document models it builds. The item and container constructors were given clearer parameter names, but this view model still passes the old names, so the code does not compile. It should use the current names and produce the same upload content as before: same title, texts, document list and email.

For each configured document type, the view model builds a DocumentItemToUploadAB with the title, the spec looked up in ProductEnvironmentVariables.UPLOAD_DOCUMENT_SPEC, and the type. It passes the spec as "state" and the type as "fileType". It then wraps the list in a DocumentToUploadAB, passing the description, confirm text, list and email as "message", "confirmMessage", "documentsToupload" and "email". The constructors now take docUploadSpec, docType, description, confirmButton, documentList and emailComposer, so these named arguments no longer resolve. Other callers, such as the beneficiaries screen, are already being moved to docType. This is the same cleanup.

I'll rename the arguments only and keep the values as they are. The positional title and the positional null stay where they are, so their order has to stay the same. The `!!` on the spec lookup keeps its current behaviour: a type with no spec throws. A test should check that the built DocumentToUploadAB has the expected title, description, confirm text, documents and email.